Taking a photo from the chat keyboard's camera button, or taking a new profile picture, fails on Android 7 and later. The app gives the camera (and the cropper) a raw file:// location for the image. An app that targets those versions is not allowed to pass such a location to another app, so the system stops it instead of opening the camera. Users on current phones cannot send camera photos or set a profile picture this way. The camera should open normally, with a place for the photo that another app is allowed to write to.

Today ImageUtil.takePic creates a file under FilePathUtil.CameraDir and puts Uri.fromFile(file) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The crop helper does the same for its output file. ProfileActivity, after TAKE_PHOTO returns, also builds a file Uri from takePhotoPath and passes it to ImageUtil.crop. On Android 7+, StrictMode's file-URI exposure check throws when such an intent leaves the app, so startActivityForResult fails.

The fix is to hand out content URIs from a FileProvider under the authority packageName + ".fileprovider". The camera intent adds FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent adds read and write, because the cropper reads the source and writes the result. ProfileActivity's crop source becomes a FileProvider URI too. Both methods still return file.getAbsolutePath(), so callers keep reading the photo from disk. I could relax StrictMode's VM policy at startup, but that only hides the rule. The provider also needs a manifest entry and a paths resource that cover the camera directory. I still need to check those.

The test should reproduce the real failure. Robolectric doesn't enforce the rule by default, so I turn it on through StrictMode.enableDeathOnFileUriExposure via reflection, call takePic, and switch it off in a finally block. Then I assert that the next started activity carries ACTION_IMAGE_CAPTURE. One catch: FilePathUtil.FILEDIR is probably fixed once, from the first test's external storage directory. FileProvider caches its path strategy in sCache. So I point ShadowEnvironment's external storage at FILEDIR's parent and clear that cache. Otherwise getUriForFile would probably reject the file as outside the configured roots.